The timetable accessors have misleading names. The value at field 6, which is the ride's departure time, is read through a method called getDayMask. The arrival value is read through getLastField. Other accessors are named in the same confusing way. As a result, the rides recalculator uses a variable called dayOffset for what is really a start time. The names should say what the fields hold so that readers and callers stop misreading the ride data.

Right now RidesRecalculator reads field 6 of each ride through TimeTableCodec.getDayMask into a variable named dayOffset. It reads the second-to-last entry through getLastField as destinationTime. The dayOffset value is stored as result_start_time and is subtracted from each leg's startTime when the details string is built. So it is plainly the departure time, not a mask or an offset. The flags come from getFlags, so there is no real day-mask field to confuse it with. The codec itself already treats tt[1] as the search cost in its own comment, yet exposes it as getLineId. getStopTime actually returns a stop value. My plan is a pure rename: getDepartureTime, getArrivalTime, getStop and getCost. The indexes and arithmetic stay the same.

I rename rather than add aliases. Keeping the old names alongside would leave the misleading spellings available. Every caller has to move with the rename. That includes the recalculator, DijkstraRouter's dot-file naming (whose local was wrongly called weekdays), and RideComputationTest. Any other users of getLineId or getStopTime still need a look. The inline comment example, where 500 minus 480 gives 20, keeps its numbers. Tests need no new assertions. The existing ride test should pass unchanged apart from the new names, which confirms the behaviour is identical.